The cookbook view binding for the active-filter row, and its sibling bindings in other modules, do not compile. They import and use `R$id` and `R$layout`, which do not resolve as source-level names. The project should build from source again, and these bindings should keep their current behaviour: inflating the row and failing with the same missing-view error.

`VActiveFilterBinding` imports `com.zendemex.cookbookrecipes.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout id in `inflate` and for the `imageViewRemove` and `textViewTitle` lookups in `bind`. Generated resource ids live as nested classes of `R`, so in Java source they have to be reached as `R.id` and `R.layout` through a single import of the module's `R`. The `$` spelling is the compiled binary name of the nested class, a form that the compiler cannot resolve here. The fix is to import `com.zendemex.cookbookrecipes.R` and rewrite each reference with dotted access. Nothing else in the class changes: the unattached inflate, the manual `addView` when `attachToParent` is true, and the `missingId` block that records the first absent id.

The same pattern is probably repeated in the other binding classes across legacy, cooking steps and language selection, so I'll fix them together and search the project for any remaining `R$` imports. Alongside this, several fragments and an activity use the short `@AndroidEntryPoint` form. That form probably needs a bytecode transform step. I'll switch them to the explicit base-class argument with the generated `Hilt_` superclass so they compile without it. A build of every module is the real check, and a binding test should confirm that a missing `textViewTitle` still reports that id.